The binders and screens pass raw numeric resource IDs such as 2131887434 and 2131558673 to getResString and getLayoutId. These numbers say nothing about the resource they point to, and they break whenever resources are regenerated. Resource references should name their resource, so the code is readable and survives resource renumbering.

RBSplitsBinder sets its subtitle with getResString(2131887434) and returns 2131558673 from getLayoutId. These are literal integers that happen to match the generated IDs at one point in time. Nothing ties them to the resource they mean. If the resource table is regenerated, the numbers can silently point at a different string or layout, or at nothing. A reader also cannot tell what text or layout is meant. The fix is to use the symbolic references: R.string_legacy.splits_user_lbl_royalty_share for the subtitle and R.layout.list_item_rb_splits for the layout. The binding logic stays the same.

The same pattern shows up across the project, for example in SpotifyConnectBinder, InvitationBinder, ArtistInfoFragment, WithdrawViewModel, Signup2FAFragment, TermsTextView and RemoveFromTeamDialog. I am replacing all of them together, and adding the io.amuse.android.R import where a file lacks it. Each mapping from number to name needs checking against the current resource table, and style IDs in particular need care. A useful test inflates the binder and asserts that the subtitle shows the royalty-share text and that getLayoutId returns R.layout.list_item_rb_splits.